BaseActivity does not build. Its resumed-state accessor clashes with the final Activity.isResumed(), and onDestroy calls an image-cache helper through an unclear p0.b_2 import. It should compile, still clear Glide's memory cache on destroy, and keep exposing its own resumed flag.

Today onDestroy removes the activity from ActivityStack, then calls b_2.c(this).b(), then super.onDestroy(). The name b_2 is unclear. I read the call as fetching Glide's instance and clearing its memory cache, so I write it plainly as Glide.get(this).clearMemory() with the real Glide import. The order inside onDestroy stays the same. The second problem is that the public isResumed() tries to override Activity.isResumed(), which the platform declares final. So I rename it to isActivityResumed() and keep a comment that explains the name. It still just returns the resumed field that onResume sets and onPause clears.

Every caller of the old method needs a look. Any call that still says isResumed() would now compile against the platform method without complaint, so those callers must move to the new name. A test should check that the flag follows onResume and onPause. It should also check that onDestroy takes the activity out of ActivityStack, which ActivityInitializer fills during onCreate.